The ad setup code in the `ac_x` activity places both the banner and its close button with a left-alignment rule whose "on" value is written as the bare number -1. It works, but a reader has to know that RelativeLayout treats -1 as "true" to see what it means, and the same magic number appears in four places across the AdMob path and the other Banner path. The literal should be replaced by the framework's named value so the intent reads directly. Layout and behaviour must not change.

Right now the activity builds its ad area in two branches. One uses an AdMob `adView` with `AdSize.SMART_BANNER`; the other uses a `Banner`. In each branch the ad view gets `RelativeLayout.LayoutParams` with an `ALIGN_PARENT_LEFT` rule before it is added to `R.id.ll_ads`. The close button then gets its own params in `onAdLoaded` or `onReceiveAd`, with `ALIGN_PARENT_LEFT` plus `ABOVE` relative to `R.id.ll_ads`. All four `ALIGN_PARENT_LEFT` calls pass -1 as the value. For verb-style rules like this, `addRule` looks only at whether the value is non-zero, and -1 is what the framework constant `RelativeLayout.TRUE` stands for. So the code is correct, but it reads like an anchor id or an error code.

I'll pass `RelativeLayout.TRUE` in all four places. It is a compile-time constant equal to -1, so the compiled rule array comes out the same. I could use the one-argument `addRule(int)`, which also stores TRUE, but keeping the two-argument form makes the smallest change and matches the neighbouring `addRule(RelativeLayout.ABOVE, R.id.ll_ads)` calls, where the second argument really is an id. I'm not touching the `ABOVE` rules or the `WRAP_CONTENT` sizes.

The main risk is missing a spot. Other `addRule` calls in this class or in other activities with the same ad block probably still use -1 and should be checked, so the cleanup is consistent. It is also worth confirming that `RelativeLayout` is the `android.widget` class in every place the constant is used, since the file already mixes fully qualified `android.view.ViewGroup.LayoutParams` with short names.

There is no behaviour to test beyond what already happens, and that is exactly the point. A layout check could assert that for both the AdMob and Banner paths, the ad view's params have `getRules()[ALIGN_PARENT_LEFT]` equal to `RelativeLayout.TRUE`, and that the close button's params have the same left rule and `ABOVE` pointing at `R.id.ll_ads`. On screen, the ad and its close button should stay left-aligned, with the button just above the container, as before.